When a user without the CA right copies studies to a folder other than Worklist, the form shows the shortcut box as disabled and checked. The browser does not submit a disabled box, though, so the server treats it as unchecked and drops the shortcut setting instead of storing the shortcut the user saw. The stored setting should match what the form displays. Also, if the user's rights cannot be read while the form is built, the rest of the form (the checkbox tag and the Target selector) should still render.

In processParamInput, a non-Worklist target with no cShortcut parameter falls into the branch that calls m_prop.remove("SHORTCUT"). That is correct for a CA user who unchecks the box. It is wrong for a user without CA: createParamInput renders the box "disabled checked", and a disabled input is never posted. So that user always lands in the remove branch, although the form promised a shortcut. I fix this on the server by asking IMAdminToolbox.hasRightForUser(m_user, "CA") in that branch and storing SHORTCUT as the negation: false for CA users, true for the others. Changing the HTML, for example with a hidden field, would rely on the client, so I keep the decision on the server. If the rights lookup throws SQLException I fall back to the old removal. The comment above the branch needs updating to describe all three outcomes.

In createParamInput, a single try probably spans the checkbox attributes, the row close and the Target select, so an SQLException from the rights check skips the markup in between. I give the checkbox part its own catch that logs through Helper.DEBUG and appends " disabled checked ". I move the row close and the SELECT opening out of any try, and I open a new try only around the CA-gated onChange script.

The test should pin down three things for a user without C or A who submits nothing for a non-Worklist target. With SHORTCUT cleared by hand, runActions still makes no real copy. Through the normal parameter path, shortcut rows appear in that user's target folder and the object count does not grow. The form still shows "disabled checked" and no onChange.